Two cache behaviours need to be covered by tests. First, while a track downloads to the cache, the download notification should show progress as bytes done over total, with the cached file's name as its text. A test should check what the notification says each time progress is broadcast. Second, if a cached track's file is deleted from storage while the app is in the background, the app still treats the track as cached. When the user comes back, the track should no longer count as cached, and its context menu should offer Cache again, so playback doesn't point at a missing file.

The existing cache test launches the activity, caches the third list item through its context menu, and checks that the cache service reports the song as cached, with state DOWNLOADED and a file at the cache path. It never looks at the user-facing progress notification. That notification is probably refreshed from the downloader's progress, which is sent as a local broadcast with the action "com.welbelio.songs.lasthits.FileDownloader.broadcast.PROGRESS" in the default category.

To check it, I register a receiver for that action on the app's LocalBroadcastManager before starting the download. On each broadcast it reads the notification posted under R.id.audio_download_notification from the shadow NotificationManager. It records EXTRA_PROGRESS, EXTRA_PROGRESS_MAX and EXTRA_TEXT as one string. The test fixture file is small, so I expect exactly one broadcast, "24044/24044" plus the cached file's name. Comparing the whole list also catches extra or duplicate broadcasts. One thing I need to confirm is that the notification is updated before, or in the same pass as, the broadcast. Otherwise the receiver would read a stale notification.

The second case is a stale cache entry. The cache map probably keeps a DOWNLOADED state even when the file on disk has gone. I want that entry checked again whenever the cache service reconnects, which happens when the activity comes back to the foreground. The new test caches the song, deletes the file and asserts that the delete succeeded. It then runs the activity through pause and stop and pumps the looper so the service unbinds. Next it runs restart, start and resume and pumps again so the service rebinds.

After that, the song must not be cached, and item 2's context menu must contain CACHE again. Checking the menu pins down what the user actually sees, not only the service state. For this to pass, the production code probably has to check the cached files when the service reconnects and clear entries whose file is missing. I still need to look at where that reconnection is handled.